Every Gson TypeToken subclass in the network callbacks takes the callback that uses it as a constructor argument and stores it in a field nothing reads. That is misleading and ties each small type token to one caller. The type tokens should be plain and need no owner.

In HistoryQueryCallback, the success path builds the Gson type by calling new HistoryOrderListType(this). If the body isn't an order list, it falls back to new HistoryMessageType(this) to read the message and toast it. Both classes exist only so Gson keeps the full generic type, such as ResponseResult<List<OrderInfo>>. Their constructors save the callback in a final owner field that nothing reads. The type comes from the TypeToken supertype, not from that field. Passing the callback also ties each token to one caller for no reason.

I'll delete the owner field and the constructor from each token class and leave the class body empty. Each call site then uses the no-argument form. The same pattern appears in the express, roll image, status, code send, login and version callbacks, so those types and call sites change together. Otherwise a constructor is left without a caller, or a call site no longer compiles. Nothing changes at runtime. A test should parse an order-list body and a message-only body and check that the results are still typed and that the message still reaches the toast.